Several test classes each carry their own copy of the watcher's or host's chat login, the same step MainActivity performs. Each copy builds the chat password from the uid and its salt, logs in through EMClient and waits for the success callback. The live-watch tests, the broadcast tests and the service tests all repeat this code. When the password scheme or the wait changes, every copy has to be found and edited by hand. I want one shared chat-login step that all these tests use, so they log in exactly the way the app does and stay in agreement with each other.

Right now LiveWatchJobsTest has a static chat() helper. It reads the current uid from SettingUtils, calls EMClient.getInstance().login with HashUtils.hash(HashUtils.hash(uid) + the salt), flips a boolean in onSuccess, ignores onError and onProgress, and then waits with AppRun.until for up to 10000 ms. BroadcastJobsTest has a private chatLogin(uid) with the same shape, using its own chatPassword helper. ServiceJobsTest does the login inline inside hostListensInChatRoom and joins the chat room from within the login's onSuccess. So there are three copies of one behaviour, and they differ in where the uid comes from and in what ServiceJobsTest does on login success and error.

AppRun already gathers the shared test plumbing: login, until, call and others. A static chatLogin(String uid) fits there, with the same body as the existing copies and the same 10000 ms wait. I take the uid as a parameter instead of reading the current user inside the helper. BroadcastJobsTest logs in as an explicit host or as "me", and ServiceJobsTest logs in as a given host uid, so a zero-argument form would not serve them. LiveWatchJobsTest then passes SettingUtils.getInstance().getCurrentUid() at each of its four call sites. I use fully qualified names for the Hyphenate and HashUtils types in AppRun so I don't have to touch its imports. I considered leaving chat() in LiveWatchJobsTest as a thin wrapper, but another layer over a one-line call adds nothing.

In this file, chat() goes away and the EMCallBack import with it. EMClient, SettingUtils and HashUtils may still be used elsewhere in the class, so I keep those imports unless the compiler says otherwise. In BroadcastJobsTest, chatPassword stays because chatLoginElsewhere probably still uses it. In ServiceJobsTest, the nested callback becomes a plain sequence: log in, then join. That file's onError path for the login used to store the error text in done[0]. Now a failed login just shows up as the shared helper timing out, and the join is attempted anyway. That is acceptable for tests, but the failure message will be less specific.

No new test is needed; the existing tests are the check. aRedPacketFromTheListReachesTheRoom, commentsAndDanmakuGoThroughTheRoom and reportShareAndAUsersCardWithFollow should still reach the room as members. The failure case that runs before login should still show "加入直播间失败", and after login a missing room should still show "直播不存在". The broadcast tests' reconnect and notification flows should behave as before.